The action transformers, including AppConstantsTransformer, implement an interface with unclear names (o1.a.m, a method a taking o1.a.i and returning o1.a.l) and call operators like N, A, I, D and V whose meaning is not obvious. Callers have to wrap a plain RxJava Observable into that type before passing it in. The test for this transformer does exactly that. These transformers should be ordinary RxJava ObservableTransformers that take an io.reactivex.Observable directly through apply and use the standard operators. That way they compose with regular Rx code and read clearly, and their behaviour stays exactly the same.

Today AppConstantsTransformer implements o1.a.m and exposes a(o1.a.i) returning o1.a.l. Inside, it calls N on the source with a Function that builds, for each action, a constants stream from validator.api.fetchConstants(id, apiKey).g() followed by N with ApiKeyConstantsMapper. It also builds a user stream from the config provider. It combines the two with o1.a.i.V and ZipMapper(action), then chains A(SuccessMapper), I(Loading) and D(ErrorMapper). The names are unclear, but the inline message strings such as "Observable.zip(…turn { Result.Error(it) }" suggest how they line up. N is flatMap, A is map, I is startWith, D is onErrorReturn and V is zip. The interface is probably equivalent to ObservableTransformer, and its method a to apply.

The cleanest fix is to retype the class against io.reactivex.ObservableTransformer and rename a to apply, taking io.reactivex.Observable and returning io.reactivex.ObservableSource. Then I replace each operator with its standard counterpart. I considered keeping the o1.a types and adding an adapter, but that leaves callers wrapping streams for no benefit. LocationUpdateTransformer, AddressActionTransformer and the payment ActionTransformer share the same shape, so I convert them together to keep them consistent. In ActionTransformer the o1.a.p import stays, because the payment token request still uses it.

The order of operations has to be preserved exactly. startWith must stay after map and before onErrorReturn, so Loading is emitted first and errors still become Error results. I leave the calls I have not mapped as they are: g(), L on the user repository, and the q1.u.c.j checks. The id and api key still come from the repository, not the action. I still need to check that g() now returns an io.reactivex.Observable, or flatMap will not resolve. I also need to check that ObservableUtils.toObservable gives a type that zip accepts.

The test should stop wrapping. It should pass Observable.just(Refresh.INSTANCE) straight to apply, then collect the results with a timeout. It should confirm that Loading comes first, followed by a success result, and that an error from the server becomes an Error result rather than an onError signal.